If a user logs out while the app's connection to the push broker is still being set up, a second login page can open on top of the first. The logout already opens the login page and ends the main screen. But the half-open connection seems to finish or fail afterwards, and the app reacts to it as if the session had been lost, so it opens the login page again. A logout should open exactly one login page, whatever state the broker connection is in. Nothing that comes from an already released connection should send the user to login again.

Logout opens the login page as a new task, and that ends the main screen. Its onDestroy releases the broker link through NIot.release(). The trouble is timing. If the link has not finished connecting when that happens, the connection attempt is still alive. When it later completes, the app probably handles the result as a current event. That may be a connect that is then torn down, or an error or disconnect callback. The handling seems to include the "session gone, go to login" path, so a second login activity starts. I still need to look at the callback code in NIot and at whatever routes its connection-lost or auth-failure events to the login page. I need to confirm which callback fires and why release does not silence it.

The fix belongs in that code, not in the screen. Anything a link reports after it has been released, or that belongs to a link other than the current one, should be ignored rather than acted on. One option is to debounce the login page in the activity layer. I do not want that. It would hide the stale callback instead of removing it, and it could swallow a real session loss that arrives later. Tying each callback to the link it came from, and dropping it once that link is released, keeps real kick-outs working.

Edge cases to consider: release can run before the socket is even accepted, between accept and the handshake, or after a connect that has not yet been reported. The stale event may come on a background thread after the main screen is destroyed. A later login must get a fresh link whose events are honoured again, so I cannot set a global "ignore everything" flag and leave it set.

The test has to recreate that exact window without relying on luck. I put a loopback ServerSocket in front of the real broker by rewriting the user's mqttConfig to point at it. The app's link then waits at a gate I control. After openMain I accept the link and open my own socket to the real broker, then tap tvMyLogout. I wait for the first login page and consume it. Then I call NIot.release() directly, standing in for onDestroy. I deliberately do not destroy the activity through Robolectric, because a destroyed screen would stay registered on the push bus and leak into later tests. Only then do I pipe bytes both ways, so the connection completes after the release.

The assertion is that no further activity starts. I wait until either the pipe from the app's side ends or another activity shows up, then assert peekNextStartedActivity() is null. The gate gets a 30000 ms accept timeout so a link that never arrives fails the test instead of hanging. The pipe helper runs each direction on its own thread and counts a latch down when its side ends.